Submitting a membership application form fails or stores junk when parts of the form are left empty. Starting a form should not require the "has boat" answer, and a member's personal data should not demand an e-mail address, since many applicants have neither a boat yet nor e-mail. On save, blank rows the form always carries should not become records: an empty corporate member, children without a surname, and correspondence entries with no address or company name, for both the member and the partner. Otherwise the database fills with empty customers and correspondences that staff have to clean up.

Today checkApplicationFormStartData requires both MEMBER_TYPE and HAS_BOAT text, and checkMemberPersonalData requires surname, name, address and EMAIL_NS. The boat question and the e-mail are not things every applicant can answer. I drop those two checks and keep the rest, so member type, surname, name and address stay mandatory.

The save path is the bigger problem. It saves the member, then saves the corporate member whenever the object is non-null. The form probably always carries a corporate member object, so an empty Kupci gets persisted and linked through setIdCompany. Children go straight to saveAll, and so do the member's and partner's correspondences. The partner already has a guard: it is saved only when its surname is non-blank. That guard is the pattern to follow.

For the corporate member I save only when it already has an id or a non-blank priimek (surname, here the company name). The id test matters. An existing company whose name field comes back empty still needs updating, and the link to it must not vanish. For children I filter on non-blank priimek before calling saveAll, after a null check. Earlier the list went to saveAll as is, and I don't want to assume the stream call can handle null. Filtering children by surname alone ignores the id. An existing child whose surname was cleared would then be skipped rather than saved. I accept that, because the partner rule has the same shape.

Correspondences are used twice, so they get a small helper, filled. It returns null for null, which saveAll already received before. Otherwise it keeps entries that have an id, a non-blank naslov, or a non-blank companyName. The id clause keeps existing rows updatable even if someone blanks them. The partner's correspondences still save only when the partner has an id, and the partner is saved earlier only if named. So an unnamed partner's correspondences never save, as before. Boat partners, clubs and certificates stay unfiltered. I haven't seen them produce empty rows, and I'd rather not guess at their "filled" fields.

I considered filtering inside saveAll. It takes Collection<?> and serves several entity types, though, so the emptiness rule differs per type. Keeping the filters at the call sites is clearer. Skipping a row only means it is not persisted. Nothing is deleted, so an already-stored row the user emptied remains as it was unless it has an id, in which case it is saved with its blanks. I need imports for Collectors and KupciCorrespondence; StringUtils is already used here.

A test should save application data with a null-id, blank-surname corporate member and check that no Kupci is created and idCompany stays unset. A second case should include a child with a blank surname next to a named one, and expect only the named one persisted. A third should mix blank and filled correspondences and expect only filled ones stored under the member id. It should also check that a corporate member with an id but a blank name is still saved and linked. The validation tests should confirm that a missing HAS_BOAT or e-mail no longer throws CheckException, while a missing MEMBER_TYPE or address still does.